StateLoader reads the dismissed add-on keys and the pending fx keys through a collections helper, CollectionsKt66, whose name says nothing. Other code uses the ordinary collection utilities. It should use those too, with the same behaviour, so readers don't have to look up an odd helper.

Right now StateLoader runs two meta queries. The first takes keys starting with 'addon_dismissed:' and turns them into a Set with CollectionsKt66.toSet. The second takes 'fx_pending:' keys, removes duplicates with CollectionsKt66.unique, then makes a Set. The comments say the dismissed set is read once per candidate and the fx set is passed to each conversion later. The trouble is naming only. CollectionsKt66 and its "unique" don't match the CollectionsKt helpers used elsewhere, such as CollectionsKt.plus in StatementImporter. This is part of a wider renaming pass across the project.

I'll switch both calls to CollectionsKt.toSet and replace unique with CollectionsKt.distinct. The queries, the ColumnExtractor arguments and the later use of both sets stay as they are. The distinct-then-toSet step is redundant, but I'm keeping it so the change is purely a rename. I still need to confirm that CollectionsKt.distinct keeps the same semantics as unique and that CollectionsKt66 has no callers left. A test should check that duplicate fx_pending keys collapse to one entry and that the dismissed keys come back as a set.